The tracking requests the SDK sends are unreliable in two ways. GET query values that contain characters such as "&" end up corrupted on the wire; for example, an event description like "level&up" is split into a bogus parameter. Requests against a server that accepts the connection but never answers can hang indefinitely instead of giving up. GET and POST calls should both fail cleanly with a null result in that case, and query values should reach the server intact.

In the GET path, the query string is built by concatenating each key and value with only spaces stripped. Any "&", "=" or non-ASCII character in a value breaks the query, so I want to URL-encode the value as UTF-8. The POST path already goes through UrlEncodedFormEntity and needs no change there. For timeouts, both paths fill an httpParameters object with connection and socket timeouts of 15 * 1000 ms. As far as I can tell that object is never attached to the GET or the POST request, so the timeouts probably never apply. Calling setParams on the request just before execute is the smallest fix. I prefer it to rebuilding the client around those params because it leaves how the client is created untouched.

The response reader has two problems. Its read loop passes buffer.length - 1, which wastes a slot for no reason, so I pass the full length. Its catch block is empty, so a read that fails partway (for example a socket timeout) still returns the partial text. Returning null there makes a stalled response look like a failure to callers. A test should start a ServerSocket that accepts connections and never replies, then assert that getRequestMap and postRequestMap both return null well within a bounded wait. Another test should assert that an event description containing "&" arrives percent-encoded.